Deleting an image in the publish screen's picture grid sometimes leaves the grid out of sync. The re-added "add picture" placeholder can show up wrong, and the range that gets refreshed is off. The publish button's enabled state also doesn't update after a delete. Deleting a picture should leave the grid and the button state correct.

Right now the delete handler removes the entry from selectList and picList. If no "LAST" placeholder remains and fewer than 6 entries are left, it appends "LAST". Only after that does it call notifyItemRemoved and then notifyItemRangeChanged(position, adapter.data.size + 1). So the adapter gets told about one removal while the data has also gained an appended item that was never announced. The range count also runs past the end of the list. On top of that, setBtnEnable is never called, so the button state can go stale once the picture count drops.

I'll announce each structural change in the order it happens. First notifyItemRemoved(position). Then, only when the placeholder is appended, notifyItemInserted at the new last index. Then refresh from position for data.size - position items, so the range ends exactly at the end of the list. After that I call setBtnEnable.

A test should delete an image while 6 are present and check that the placeholder appears once, at the end. It should also check that deleting an image when a placeholder already exists does not add a second one, and that the button state follows the new count.